The trip-detail member-list test does not check that someone who joins after the list has loaded shows up once the user pulls to refresh. Please cover this, so a broken refresh of the joiner list gets caught.

The approval test in YueYooDetailJobTest approves a joiner. It waits for the row's shenhe text to turn into "私信" and checks the join status and the "审核成功" dialog. Nothing then checks that the list picks up changes on the server. I want to add a second join record to the backend store for the same trip, with userID from user("late", "晚来的") and status 0. Then I pull the list down and wait until the nikename texts include "晚来的". A pending member with status 0 is fine here, because all I check is that the row appears.

The pull gesture is currently a private helper in YueYooDetailRulesTest, and it takes an XListView. Rather than copy it, I'll move it into TripTestBase as a protected static that takes a ListView, and remove the private copy and its MotionEvent import. Both detail tests already extend TripTestBase, so they can share it. The test should wait, not assert at once, since the refresh probably loads asynchronously.